When the app shows several push notifications of different types at once, tapping an older one often opens the screen with the data of whichever notification arrived last. Each notification should open with its own content, while a newer notification of the same type may still refresh the older one. Also, every notification with an image leaves its download stream open, and the notification priority is set with a value that is not a notification priority at all. Both should be corrected so image notifications release their resources and heads-up behaviour is predictable.

Right now showNotification builds its tap action with PendingIntent.getActivity using the fixed request code 2310 and FLAG_UPDATE_CURRENT. The comment above it says why: every call shares that code and the same target, so the system treats them all as one PendingIntent and overwrites its extras with the newest bundle. That was meant for a web notification that stays on screen, but the effect is global. A promotion notification posted first and a different kind posted second end up pointing at the same intent, so tapping the first opens with the second's extras.

The fix is to stop sharing the request code across types. The method already has notification_id available, and it is probably the id each notification type is posted under, so using it as the request code gives each type its own PendingIntent. FLAG_UPDATE_CURRENT stays, which keeps the refresh behaviour within one type: a second notification of the same kind replaces the first on screen and its intent gets the latest extras, which is what we want there. I prefer this to a unique code per message, such as a counter or timestamp, because that would pile up distinct PendingIntents and break the refresh-in-place behaviour the comment describes. I still need to check how notification_id is set for each builder path so two different types never end up with the same value, and I'll rewrite the comment to describe the per-type behaviour.

The three image branches each do BitmapFactory.decodeStream on url.getContent() cast to InputStream and never close it. Wrapping that stream in try-with-resources closes it whether or not decoding succeeds. The outer try already catches IOException, which also covers an exception thrown on close, so the existing printStackTrace handling stays as it is. If decodeStream returns null for bad data, setImageViewBitmap still gets null just as before; I'm not changing that here. The cast to InputStream could throw ClassCastException if getContent returns something else, and that too stays as before.

Both builders call setPriority(NotificationManager.IMPORTANCE_HIGH). That constant is a channel importance level, not a NotificationCompat priority, so the value passed is outside the range setPriority expects. On older devices, where priority rather than channel importance decides heads-up display, the result is unclear. Replacing it with NotificationCompat.PRIORITY_HIGH in showNotification and in the second builder, the one that takes pendingIntent via setContentIntent, makes the intent explicit. On newer versions the channel's importance governs, so I should also check that the "Merchant Promotion" channel is created with high importance. I'm not changing that here.

Nothing else in the file needs to move for this. The custom-view path still relies on PendingIntents set on the RemoteViews themselves, per the existing comment. If any of those are created elsewhere with a shared request code, they could show the same cross-type problem, so they still need a look.

A test should post two notifications of different types with distinct extras. Tapping the older one must open with its own extras. It should also post two of the same type and confirm the remaining notification opens with the newer extras. For the image path, a test with a fake URL connection can verify that the stream is closed after decoding and after a decode failure. A check on the built Notification's priority field can confirm that PRIORITY_HIGH is set.